The settings-screen tests create the taskbar service in their own way. They build it through Robolectric in several places. Only one of those places then runs the main looper, so the other tests check a service whose windows may not have laid out yet. The tests also keep their own copy of the shared-preferences helper, which the taskbar tests need as well. The wanted outcome is that every settings test starts the taskbar exactly as the taskbar tests do, with its windows laid out. Both test classes should read preferences through one shared helper, and setup that is no longer needed should go.

Right now `SettingScreensTest.setUp` calls `Robolectric.buildService(AlwaysOnTopService.class).create().get()` directly. The test that restarts after applying the multi-line setting does the same. Only the gesture-height test follows the build with `shadowOf(Looper.getMainLooper()).idle()`. So whether a restarted service has finished its posted layout work depends on which test you are in. The class also keeps a private `pref()` that opens the "pref" shared preferences, and `TaskbarTest` needs that same preferences file.

In `TaskbarTest` I am pulling the create-then-idle sequence out of the instance method `startService` into a static `startTaskbar()` that returns the service. `startService` keeps storing the result in its `service` field. I am also moving `pref()` there as a static method. `SettingScreensTest` can then import both statically, the way it already imports `app`, `nextStarted` and `touch`. I could instead add an idle call at each build site in `SettingScreensTest`. That would keep two copies of "how the taskbar starts", and they could drift apart again. One helper means a change to startup, like waiting on more layout, lands in both classes together.

With the helper in place, the gesture-height test loses its separate idle call, because `startTaskbar` already does it. The `Context` and `SharedPreferences` imports are no longer used in this file. The boot test currently clears started services before sending `ACTION_BOOT_COMPLETED`. Building the service through Robolectric probably does not add anything to the started-services queue, so that clear looks unneeded. I still need to confirm that nothing in setUp queues a started service. If something does, `getNextStartedService` would return the wrong intent and the assertion on `AlwaysOnTopService` would fail.

Test coverage stays the same. The checks that matter are the restarted service's `menu_side` first label reading "Calculator", `multi_line` and `show_battery` being true, and the start button opening the menu after a gesture-height change. All of these should now run against a service whose windows have laid out. The `tearDown` reset of `AlwaysOnTopService.isRunning` remains.